In the reminder list's multi-select mode, the selection can end up on the wrong rules when reminders are added while the list is showing. New rules sort in above a bound or selected row, so deleting the selection can remove the wrong reminders. The selection and delete must always follow the rows the user actually pressed.

Today the adapter's LongClickListener captures the adapter position at bind time and calls toggleItemSelection(position) with it. The fragment keeps selectedPositions as integers, and at delete time it resolves them against rules. If a rule sorts in above a row after that row was bound but before the long-press, the captured position points at a different rule. Likewise, a rule arriving after selection shifts every stored position. The delete loop also breaks at the first out-of-range or null position, so later selections are silently skipped. I'll make the listener hold the RuleViewHolder and look up holder.rule in rules when pressed. In the fragment I'll store the selected Rule objects rather than indices, so deletion iterates over rules directly and no longer needs the bounds and null checks.

The indexOf lookup probably relies on Rule equality; I still need to check what equals does and what happens if indexOf returns -1. A test should bind rows, insert a rule above the target before the long-press, insert another after selecting, then delete. Only the pressed rule may disappear and the neighbours must remain.